Liking an FSS share (type 4) still sends the IM notification using the share's old FSS accessor. The share model now exposes its FSS data under a different accessor, so this call no longer lines up. The like notification should carry the share's current FSS profile so the recipient sees the right name, author and cover.

When a like succeeds, this handler sends an IM message to the share's owner. For type 4 it builds an IMFSSMessage from listItem.getShare().getFss(); otherwise it takes another branch. Elsewhere the share's FSS data is now read through getFssProfile(): ShareFlowAdapter reads name, author and cover that way, with getCoverImage replacing getCoverUrl. AppMessageToAVIMMessage reads the IMFSSMessage profile through the plain getName, getAuthor, getCoverImage and getIntro getters. So the old getFss() call here probably no longer resolves, or no longer returns the type IMFSSMessage expects.

The fix is to pass getShare().getFssProfile() and leave the rest alone. I considered building a new profile object from the old fields, but passing the share's own profile keeps one model for FSS data. If a share's FSS profile is null, that case is not handled here and needs a look. Any other caller of getFss() still needs a search. A test should like a type-4 item and check that the message's FSS profile has the share's name, author and cover image.